The generated WSDL bindings still expose WebLogic's streaming API in their public Factory methods. The `parse` and `newValidatingXMLInputStream` overloads take and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. That forces a WebLogic dependency on anyone compiling against these types, even though the loader they delegate to is XmlBeans'. These stream entry points should use XmlBeans' own stream types, `org.apache.xmlbeans.xml.stream.XMLInputStream` and its `XMLStreamException`. The docs should stop describing the input as a WebLogic stream. Behaviour should otherwise stay identical, so the bindings build without WebLogic on the classpath.

In `InterfaceType`'s factory, four static methods currently reference the `weblogic.xml.stream` package. There are two `parse` overloads, one with `XmlOptions` and one without. There are two `newValidatingXMLInputStream` overloads. Their parameter types and their `throws` clauses all use that package, as do the return types of the `newValidatingXMLInputStream` overloads. Each body simply forwards to `XmlBeans.getContextTypeLoader()`, passing `InterfaceType.type` and either null or the caller's options. The javadoc above the `parse` pair calls the input "a WebLogic XML event stream."

The problem is purely in the signatures. The actual work happens in XmlBeans' type loader, so the WebLogic types are a leftover in the public surface. They pull a vendor package into every consumer's compile classpath. XmlBeans carries its own stream API under `org.apache.xmlbeans.xml.stream`, with the same class names `XMLInputStream` and `XMLStreamException`. The natural fix is to requalify those names to that package.

I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps the generated-code shape consistent with the neighbouring `org.apache.xmlbeans.XmlException` references, and it avoids clashing with any other `XMLInputStream` in scope. The bodies don't change at all. Whether the loader's `parse` and `newValidatingXMLInputStream` methods already accept the XmlBeans stream types still needs a look before I rely on them compiling unchanged. I'll update the javadoc to say "an XML event stream" and keep its note that stream failures surface as `XMLStreamException`, separately from `XmlException`.

This is a source-incompatible change for callers who pass WebLogic streams, since the old overloads go away rather than being kept alongside the new ones. Keeping both would leave the WebLogic dependency in place, which defeats the purpose. The same edit must be applied uniformly. `DocumentedType`, `DefinitionsType` and `MessageRefFaultType` in both the 2004/03 and 2004/08 WSDL packages get it, along with every other generated binding that has these factory methods. The schema compiler's code generator probably emits these signatures too, so it likely needs the same change or regeneration will bring WebLogic back. That is worth checking.

For tests, a compile check without WebLogic on the classpath is the main guard. Beyond that, a test should feed an `org.apache.xmlbeans.xml.stream.XMLInputStream` into `InterfaceType.Factory.parse` and confirm it gets back an `InterfaceType`. It should also confirm that `newValidatingXMLInputStream` returns a stream which reports validation errors when invalid content is read through it. Finally, it should check that stream failures still surface as `XMLStreamException` and are not wrapped in `XmlException`.